The card screen's launcher callback is written against interfaces and members whose names are unclear: it implements `g.b_2` with a method `d`, reads results through fields `a` and `b`, and starts launchers with `a(...)`. It also holds the card's bottom sheet as an opaque `Q_2`.

The rest of the project is moving to the standard AndroidX Activity Result API. This callback should fit that API too, so it can be registered and read like any other result callback. All four result types must keep exactly the behaviour they have today.

Right now the callback switches on `type`. Type 0 takes the picked image and opens the cropper. Type 1 checks for `Activity.RESULT_OK`, reads "cropped_image" and forwards it as "cropped_image_path" to `BackgroundRemovalActivity`. Type 2 checks `RESULT_OK` and reads "bg_removed_image". Without that extra it reopens the cropper on the stored image. Otherwise it dismisses the card activity's bottom sheet. Type 3, or any unknown value, re-crops. All of this goes through `g.b_2.d`, the result's `a` (result code) and `b` (data intent), and the launchers' `a(...)`. These are unclear names that don't match the AndroidX contract the neighbouring callbacks now use.

The need is consistency and readability. Other result handlers in the project are being switched to `androidx.activity.result.ActivityResultCallback`, with `getResultCode()`, `getData()` and `launch(...)`. This class should follow the same pattern. So `d(Object)` becomes `onActivityResult(Object)`. Each `result_.a` and `result_.b` becomes `getResultCode()` and `getData()`. Each `cropLauncher.a` and `bgRemovalLauncher.a` becomes `launch`. The local dialog is typed as `TwoOptionBottomSheet`, which is already imported, instead of `Q_2`, and the `Q_2` import goes away.

I'm keeping the interface raw with an `Object` parameter rather than typing it. This class serves four launchers, and type 0 receives a picked-image result rather than an `ActivityResult`. A single concrete type argument like `ActivityResult`, as in the signature tool's callback, would not fit every branch. The document and page callbacks are parameterised with `<O>`. That would also work here, but it would push a type argument onto every construction site for little gain, because each branch already casts its input. A raw type keeps the call sites as they are.

Behaviour must not drift. A cancelled result, or any code other than `RESULT_OK`, still launches nothing in types 1 and 2. A `RESULT_OK` with no intent still yields a null path. In type 2 that means the cropper reopens on the type 0 image rather than the sheet being dismissed. An uninitialised `openCropLauncher` or `openBgRemovalLauncher` still throws through `throwUninitializedPropertyAccessException`. The null check on the bottom sheet before `dismiss()` stays. The unclear `fragment.b` cast to `CardActivityHolder` and then `CardActivity` is left alone.

Other pieces have to change with this. `CardActivity.bottomSheet` probably needs to be declared as `TwoOptionBottomSheet`, or the assignment won't compile. That still needs a look. The launcher fields need to be `ActivityResultLauncher` so that `launch` exists. Whatever registers this callback has to pass it to `registerForActivityResult`. The result objects reaching types 1 and 2 need to be the AndroidX `ActivityResult`, so that `getResultCode()` and `getData()` resolve.

A test should cover each branch. For type 1 with `RESULT_OK` and a "cropped_image" extra, `BackgroundRemovalActivity` is launched carrying "cropped_image_path". For type 1 with a cancelled code, nothing is launched. For type 2 with "bg_removed_image" present, the sheet is dismissed. For type 2 with `RESULT_OK` and a null intent, the crop launcher fires. For an unknown type value, the code falls through to re-crop.